The IO fetch in AuthRepository2 currently calls authService.fetch(sessionStore, tokenProvider) instead of running the channel-availability request logic. It should build the channel availability request, attach the current auth token and application id, and return the service's status response.

Right now fetchOnIo switches to the IO dispatcher from tokenRefresher and calls authService.fetch with the session store and token provider. The real request building lives in ChannelAvailabilityLambda. It reads brand prefix, service name and trimmed service URL from the session store, builds a ChannelAvailabilityRequest, awaits an auth token and calls getStatus. So the fetch should delegate there. The lambda reads its collaborators off the repository, so authService, sessionStore and tokenProvider have to stop being private. I make them internal, not public, because the class and the lambda are internal. tokenRefresher stays private because only fetchOnIo uses it.

In fetchOnIo I create ChannelAvailabilityLambda(this@AuthRepository2) and invoke it with the withContext scope. Its return type becomes nullable ChannelAvailabilityResponse, so callers of fetchOnIo probably need a look. A test should check that fetchOnIo runs on the IO dispatcher, awaits the token, and passes authToken, application id and the built request to getStatus.